The initialisation class is hard to read and easy to break. Its failure messages are sent and handled using a bare number, 20, while other parts of the SDK already use a named failure code from AppConfig. If the two ever drift apart, init and update errors stop showing their toast and stop reporting "fail" to the listener. The asset copy also names its input stream `e`, the same name as the exception in its catch. I want this tidied so the failure code is consistent across the SDK. Nothing users see should change: same messages, toasts and callbacks.

Today the class posts every failure as what code 20. That covers a lost connection, a JSON parse error, a server reply whose getResult() is false, and the update request's onFailure. The handler catches them with `case 20:`, shows msg.obj as a short toast, and calls listener.fail("fail"). The phone register fragment already switches on AppConfig.FLAG_FAIL, so the SDK has a named failure code, and this class ignores it. The number and the name only agree if the constant holds 20. Nothing ties them together, so anyone reading `20` has to guess what it means.

I'll swap every sendData(20, ...) and the `case 20:` label for AppConfig.FLAG_FAIL. I'll do the same in the logout and payment request classes, which post and handle the same literal. Logout also sends a bare 11 on success, and that should get a name too, so its handler needs a look as well. One thing matters for the switch: a case label must be a compile-time constant. So FLAG_FAIL has to be a static final int in AppConfig. The fragment's existing `case AppConfig.FLAG_FAIL` suggests it is. I still need to confirm its value is 20. If it isn't, messages from any code that still posts a literal 20 would stop being handled, so I'll search for leftover literals. I'm not inventing a private constant in this class, because that would just create a second source of truth next to AppConfig's.

In the asset copy, the InputStream from context.getAssets().open(fileName) is called `e`, and the catch clause declares its own `IOException e`. Java allows this because the try-block local is out of scope in the catch. Still, reading `e.read(temp)` next to `e.printStackTrace()`-style code is confusing, so I'll rename the stream `is`. The copy logic stays the same. It creates the file, loops while read returns more than zero, writes each chunk, then closes both streams.

A few smaller cleanups fit with this. The INIT_SUCCESS branch casts msg.obj into a temporary only to pass it to setInit, so I'll pass the cast directly. The update check stores Utils.getSeferencegame(context) in a local called `seference`. The comment says that local is never used. I'll rename it to `sessid` so it reads as what it holds. I'll keep the call itself, because I haven't checked whether it has side effects, so it stays where it is. Downloadwebview builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action, so I'll use the framework constant.

There are edge cases to keep intact. On the init path, the first network failure retries once through initHttp() with `isone` cleared before it posts a failure. I'm not touching that branch's structure, only the code it posts. The Chinese message text must stay byte-for-byte the same, because users see it in the toast. The server's getMsg() text must still pass through unchanged on a false result. In the logout file, the HTTP code is still appended to the onFailure message.

A test should post each failure kind through the handler with AppConfig.FLAG_FAIL. It should check that the toast text matches msg.obj and that listener.fail receives "fail". It should also check that a successful init still reaches setInit with the CyInitMsg. For the asset copy, a test should copy a known asset and compare the bytes. It should also check that a missing asset shows the "assets目录下缺失文件" toast and leaves the result false.